The merged-message list fragment no longer fits the reworked base classes and view models. Shared state and click handlers on the main view model and the merge-list view model are now read and assigned as properties, not through getter and setter methods. The message content info is now read through explicit accessor calls. This fragment still uses the old call forms, so it does not build with the rest of the migration. It should build against the new shapes and keep its current behaviour:
- the title still follows the data,
- the right button stays a no-op,
- location, image, user, video and file taps still open the same screens.

Right now the fragment sets an empty `rightClick` through `getMainViewModel()`. It passes the main view model's model to `loadData` through `getModel()` and posts the computed chat title to `getMainViewModel().title` on every `dataChange`. It wires the five item handlers with `setLocationClick`, `setImageClick`, `setUserInfoClick`, `setVideoClick` and `setFileClick`. It also reads `shareInfo`, `locationInfo`, `videoInfo` and `fileInfo` off `contentInfo` as properties. The other fragments in the same sweep already use the property style: `mainViewModel.rightClick = { }`, `mainViewModel.model`, `viewModel.groupId = …`, `viewModel.clickSelectedEnd = …`. The merge-list view model and the content info type probably changed in the same way, so this file's calls no longer line up with them.

I'll switch to the property form wherever the other fragments do. That means `mainViewModel.rightClick`, `mainViewModel.model` and `mainViewModel.title`. It also means assigning the handlers directly, as in `viewModel.locationClick = this::goLocation` and the same for image, user info, video and file. The content info is the one place that goes the other way. There I call `getShareInfo()`, `getLocationInfo()`, `getVideoInfo()` and `getFileInfo()` explicitly, because that is the form the content type offers after the rework. I could have renamed everything to `viewModel`, but the remaining `getViewModel()` calls for `loadData`, `dataChange`, `getChatTitle` and `items` still resolve. Touching them would only widen the change without altering anything. The `mainActivity as BaseVMActivity<*, *>` cast elsewhere suggests the base types are generic now, so I shouldn't introduce raw-type references here.

Behaviour has to stay exactly as it is:
- The observer stays bound to `viewLifecycleOwner`, so title updates still stop when the view is destroyed.
- `rightClick` stays an empty lambda.
- `goUserInfo` keeps the same branching on `is_buddy` and `is_del`, including the null result opening the add-friend screen.
- `goLocation` still passes latitude and longitude under `INTENT_LOCATION_LAT` and `INTENT_LOCATION_LNG`.
- `goFile` still stops when the URL has no dot.

The handler properties on the merge-list view model need to accept function references of type `(ChatMergeItem) -> Unit`. I still need to check that their declared types match, and that `goImage` keeps its signature.

A test should first confirm the fragment builds. Then it should check that each of the five item taps opens the same activity with the same extras. It should also confirm that a data change posts the title computed from the current items to the main view model. Finally, the right-button tap should still do nothing.